When a deeplink is validated, DeeplinkValidatorImpl compares the linked customer with the currently selected customer. It gets the current customer id through the account interactor rather than from the customers repository, which other code such as the referral lookup already uses. The comparison should use the repository's selected customer id, so that the same-account versus switch-account decision matches the rest of the app.

Today, after resolving the customer from the deeplink, the validator calls accountInteractor.getCurrentCustomerId(). If that value equals customer.id, it returns SameAccountResult. Otherwise it returns SwitchAccountResult carrying that id. A null customer still yields InvalidDeeplinkResult. The validator already holds customersRepo, and the referral repository reads customersRepo.getSelectedCustomerId(). It is cleaner to take the selected id from that same source instead of a second path that may not always agree with it. I probably can't drop accountInteractor from the constructor right away, since DI wiring or tests may still reference it. Instead I relax its visibility to internal, matching the visibility loosening I'm doing in the view models.

One thing needs a check: whether getSelectedCustomerId can be null or unset before any selection, and what type it returns compared with customer.id. A test should stub the repo's selected id and assert that an equal id gives SameAccountResult and a different id gives SwitchAccountResult, with the repo id passed through.